In the stove's cooking-type button handler, the block-state value it reads sits in a local with a throwaway one-letter name, `i`. That makes the cycling logic harder to read. Rename the local so it says what it holds. Behaviour should stay exactly the same: the type still cycles from 7 back to 1, and updates still go out to clients.

When the server gets a cooking-type button press for a nearby, loaded stove, the handler reads StoveBlock.COOKING_TYPE from the entity's block state into `i`. If that value is 7 or more, it sets the property back to 1. Otherwise it sets it to the value plus 1. In both cases it uses flag 2 so clients receive the new state. The name `i` says nothing about what the number is, and the comment about wrapping reads better next to a name that means something.

I'm renaming the local to `cookingType` and using it in the comparison and the increment. The conditions, constants and flags stay as they are. This is the same cleanup I'm making in the start-button and redstone packet handlers and in several block classes, so the naming matches across the code. Since only the name changes, no new test is needed. An existing check that 7 wraps to 1 and that lower values go up by one should still pass as it is.